The cloud listing test only checks an empty user-folder marker next to a root-level image. It never checks a real file placed directly in the user's folder with no media folder. The test should cover keys with one slash or none, so that such files are still recorded when the cloud is listed.

Right now the test stores a zero-byte key, USER plus "/", which is only a folder marker. It also stores USER plus ".jpg" at 100 bytes, the bucket-root image that MainS3.uploadImage writes and that the user's prefix also lists, and USER plus "/Images/a.jpg" at 2048 bytes. The marker has nothing after its slash, so the case of an actual file one level under the user's folder goes untested. A real key like USER plus "/top.jpg" is the case where key parsing is most likely to assume a media folder and then drop or misplace the file.

I will swap the marker for USER plus "/top.jpg" at 100 bytes and rename the test to say it covers keys with one slash or with none. If the marker case still matters, it belongs in its own test rather than mixed into this one. The assertions further down need a look. Any expected file count, size total or per-key entry that assumed a zero-byte marker now has to include top.jpg's 100 bytes. The test should also confirm that both the one-slash file and the no-slash file are recorded.